On Android versions below the API-level check, several activities still register their internal broadcast receiver without saying whether it is exported. Those receivers should be non-exported on every version, not just newer ones, so that lint is satisfied and the behaviour is the same everywhere.

In FingerprintHomepageActivity, the registration code takes two paths. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it uses the plain two-argument registerReceiver(mRegisterBoadcastReceiver, intentFilter), which gives no export flag, so on older devices the receiver's exposure is never stated. The other activities share this pattern, and some of them only take the flagged path at UPSIDE_DOWN_CAKE or 34.

I don't want to hand-roll version checks with a raw flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED passes the flag to the framework where the platform supports it. On older versions I expect androidx to fall back to some form of restriction, but I should look at the library source to confirm what it actually does. That means I can replace only the else branch and leave the existing SDK check alone, which keeps the change small and the same across every affected activity. Each of those files also needs the androidx.core.content.ContextCompat import. A test should show that on a pre-TIRAMISU device the receiver still gets the app's own broadcasts, and I need to make sure the senders use explicit or package-scoped intents.